OrderDTO's toString prints the full card number, expiry month, expiry year and CVV, so any log or debug output of an order exposes payment card data. Those fields should be masked, while still showing whether each value is present.

Right now the toString of OrderDTO concatenates realmGet$card_num(), realmGet$exp_month(), realmGet$exp_year() and realmGet$card_cvv() straight into the result. Any place that logs an order, or a crash report that captures it, carries raw card details. I want to keep the same field labels and quoting so the output format stays familiar, and swap only the value. Each one becomes "***" when it is set and null when it is not. That way someone debugging can still tell whether card data was filled in. Dropping the fields entirely would lose that signal. Printing a partial number, such as the last four digits, would still leak part of the number, and I don't need it here.

The other fields, such as check, amount and deliver_on, stay as they are. Whether anything else logs these fields separately probably still needs a look. A test should build an order with card values set and check that none of them appear in toString, only "***". It should also build an order with these fields null and check they print as 'null'.